The chat connection test still carries leftover debugging code. It redirects Robolectric's log to stdout, prints a trace line on every wait, and reaches into private fields of the delivery manager and the dispatcher by reflection when the delivery assertion fails. This floods test output and ties the test to internal field names. The test should check only behaviour, and its output should stay quiet.

Right now `ChatConnectionTest` sets `ShadowLog.stream = System.out` in two places, once inside the group-message test and again in an `@Before` method named `log`. `idleUntil` prints the caller's stack frame on every call. The group-message test also wraps its wait for `MessageStatus.success` in a try/catch. On `AssertionError` that catch reflects into `MessageDeliveryManager`'s `waiting` field and `MessageDispatcher`'s static `global`, prints both, then rethrows. All of this was scaffolding for chasing a delivery problem. It couples the test to private field names that could be renamed, and it makes every run noisy.

I'll drop the log redirection, the `@Before` hook, and the trace print in `idleUntil`. The wrapped wait becomes a plain `idleUntil(() -> m.status == MessageStatus.success)`. The assertion that fires stays the same, because the catch block only printed and rethrew. The server-side checks on `senderId` and `content` stay untouched. The polling loop in `idleUntil` also stays as it is, idling the main looper up to 250 times. I'm not adding a replacement diagnostic: if delivery regresses, the assertion failure is what a maintainer needs, and the same checks can be rebuilt locally when required. Other test files in this change are handled separately.